The "Código Barras" field in the inventory parts form accepts six-character values with a leading sign, such as "-12345", as valid barcodes. A barcode should be optional, but when given it must be exactly six digits, so signed values should be rejected.

Today the CustomValidator's condition lets null through, casts the value to String, and for a six-character string calls Integer.parseInt and returns true if that does not throw. A non-String value throws ClassCastException, which the catch turns into a failure. So "004512" passes and "12a456" fails, but parseInt also accepts a leading '-' (and '+'), so "-12345" or "+12345" is counted as a valid six-character barcode. The length check alone is the wrong test for "six digits".

I'll keep the length check and add a requirement that the string matches [0-9]{6}, which rules out signs and anything non-ASCII that parseInt might take. The parseInt call then becomes redundant but harmless, so I leave it. I also rewrite the comment to say "exactly six digits" and list "-12345" among the failures. Tests should cover null, "004512", "12345", "12a456", "-12345", "+12345" and a non-String value.